In the headlines list, the loading indicator can get stuck. When fetching the next page or refreshing fails with a network error, or the server sends something that does not parse as a JSON array, the list stays in its loading state indefinitely. For the next page, scrolling can also immediately ask for the same failing page again and again. A failed load should end the loading state either way. A failed next-page load should stop further paging until the user refreshes, so the app does not hammer the server or look hung.

Both fetches pass a `RestInterface` to `RestClient.connect`, and both have empty `onError` bodies. In `receive`, `setLoadingStatus(false)` is called only inside the `jArray != null` branch, so a parse failure also leaves the loading flag set. For the load-more path the comment says `noMoreToLoad` is set only when a response is under 4 characters. After a failed page, `onScroll` probably sees that nothing blocks it and fires the same request again. Whether `onScroll` checks `loading_more`, `noMoreToLoad`, or both still needs a look.

The fix is to clear loading status unconditionally once a response is handled, and also in `onError`. For the next-page path, an error or a `JSONException` also sets `noMoreToLoad = true`, and the field comment changes to match. I could add retry or backoff logic instead, but `noMoreToLoad` already exists as the "stop paging" switch, and `refreshNews` clears it. Reusing it keeps a failure from turning into a request loop and gives a clear way to recover. The refresh path only needs loading cleared. It already keeps the old items on failure, because `news_al.clear()` runs only after a successful parse.

Edge cases: `onError` may run off the UI thread, so I should check that `setLoadingStatus` is safe to call there, as `receive` already does. Tests should check three things. A failed or malformed next page leaves loading false and `noMoreToLoad` true. A later refresh makes paging possible again. A failed refresh leaves loading false and keeps the existing items.